The check-car screens pass bare magic numbers around. The form view's mode is set with literal 1 or 2, and the activity request code 10021 is hard-coded in several places, both where the activity is launched and where its result is checked. That makes the intent hard to read and lets the values drift apart. Use the named values that the form view and the launcher define for these, so the code says what it means.

Right now `CheckCarPartDetailActivity` calls `dFormView.setMode(1)` when `getPayCarState()` is "1" and `setMode(2)` otherwise, which also hides `textDone`. In `start`, it launches with request code 10021 and then compares `requestCode == 10021` in the listener. The two literals have to match by hand. `CheckCarListActivity` does the same check, and `CheckCarDetailFragment` also uses `setMode(2)`. I want named values on the classes that own them: `DFormView.MODE_MODIFY` and `MODE_READ`, and `ActivityLauncher.REQUEST_CODE`. I am not adding per-activity constants, because the code already routes all launches through `ActivityLauncher`, and the code is meaningful only to that class.

The one thing to verify is that `MODE_MODIFY` equals 1, `MODE_READ` equals 2, and `REQUEST_CODE` equals 10021. If they do, nothing changes at runtime. The launch and the result check must use the same constant, or the `RESULT_OK` branch silently stops firing. The comment in `CheckCarListActivity` still says "10021" and probably needs updating. A test should pin down that a read-only item still hides `textDone`, and that the result callback still gets the returned item.